Two of our query test classes each carry their own copy of the same fiddly setup. To check that the newer and the older OQL parser give the same answers, each one flips the static `newVersion` field on `QParser` through reflection, runs its work under both settings, and restores the field afterwards. The copies have already drifted apart in shape, and any future test that needs both parsers would add a third. I want one shared way for the query tests to run a piece of work under both parsers and get each run's answers back in order, newer first. The field must always be restored afterwards, even when a run fails.

Right now the OQL clause-splitting test in QueryRulesTest toggles the parser by hand. It gets the declared field `newVersion` on `QParser`, makes it accessible, and loops over true then false. Each pass runs three parses and an assertThrows inside a try whose finally sets the field back to true. The answers go into one flat list of strings, and the test compares `subList(0, 3)` with `subList(3, 6)`. QueryJobsTest has the same loop, written inline with a fully qualified `java.lang.reflect.Field`, but it collects a `List<List<String>>` per pass. So one idea lives in two shapes, and the flat-list version hides its structure behind index arithmetic. If a fourth answer were ever added to the first test, the sublist bounds would silently need to change.

QueryRows is already the shared helper for these query tests, so a static generic method there fits: `withEitherParser(Callable<T>)`. It owns the reflection, runs the callable once with `newVersion` true and once with false, restores true in a finally after each call, and returns the results in that order. I choose Callable over Runnable or a Supplier because the work must both hand back a value and throw checked exceptions, and the reflective field access throws too. Making it generic lets the rules test return a `List<String>` of three strings per pass and the jobs test return its own answer list, so both end up with `List<List<String>>` and compare `get(0)` with `get(1)`.

A few edge cases matter. The assertThrows for "select billno demo_bill" currently sits inside each pass, so it checks both parsers. It has to stay inside the callable, before the return, so it still runs under each setting. Also, the three parses now run before the strings are built rather than being interleaved with them. That is harmless, because each QInfo is independent. If the callable throws on the first pass, the finally restores true and the exception propagates, so the second pass never runs. Restoring to true rather than to the field's prior value matches what both tests do today. The helper's comment should say why false matters: it mirrors starting with -Dorm.oql.parser.newVersion=false.

After the move, QueryRulesTest no longer needs its `QParser` import. QueryRows needs imports for Field, ArrayList, Callable and QParser. QueryRulesTest probably still imports Field and ArrayList for other tests, which I should check before pruning. The jobs test drops its inline reflection in the same way.

The tests themselves pin the behaviour. The first parser's three answers must equal the exact expected strings: the TOP/DISTINCT/fields/entity/filter/group/having/order split, "datefrom,fromx|demo_bill|-1|null", and the literal "order by x" kept inside the filter. The second parser's answers must equal the first's. Since the helper returns its passes in a fixed order, `get(0)` is always the newer parser, which keeps the exact-value assertion aimed at the right run.